The scale fretboard view's text sizing and drawing code has leftover clutter: a temporary that only feeds a single text-size call, a remaining-width value that is computed and never used, and a cast on the vertical start position. These raise static-analysis warnings and make the drawing code harder to read. Tidy it up with no change to how text is sized or placed.

In setPaintTextSizeForFit, a float local called result is set to 20 and used only once, to set the paint's starting text size. After that the loop reads getTextSize() directly, so the local adds nothing and I can pass 20 straight to setTextSize. Further down in the drawing code, remainingWidth is filled from getTheRemainingPixelWidthForText(bitmapWidth) but never read. Both setPaintTextSizeForFit calls call that method again inline and subtract 4. I am choosing to drop the unused variable rather than reuse it in those calls, because reusing it would mean narrowing a double to whatever type the fit method's int textWidth parameter needs. That is a type change I do not want to bring into a cleanup.

The cast to float on currentY = getDensityScaledPixel(20) only goes away cleanly if that method already returns float, or a type that widens to currentY's type. I still need to check its return type in the screen utility, and possibly adjust it alongside this. Otherwise the build breaks. Nothing else changes: the starting size is still 20 and the loop condition is the same. A test should confirm that setPaintTextSizeForFit still ends at size 1 when textWidth is 0 or less, and that it shrinks text until it fits a positive width.